In the preordered spots list adapter, the local variable holding each item's lease is named `each`. That reads like a loop variable, but there is no loop: it is the `LeaseTO` for one row. The name hides what the object is, and `getView` and `getItemViewType` read worse because of it. The same kind of vague naming appears in related client classes, along with some dead locals and redundant casts. The names should say what they hold, and the adapter's behaviour must stay exactly the same.

In `getView`, the adapter takes `getItem(position).getLease()` into a local named `each`. If `each.isEmpty()`, it inflates the single-TextView placeholder. Otherwise it fills the ViewHolder with the spot's address1 and city, the poll label, the formatted vehicle plate and the localized reserved start. `getItemViewType` repeats the lookup under the same name and returns 0 for an empty lease and 1 for the rest. The name `each` suggests iteration that isn't happening. A reader has to look at the declared type to learn that it is the row's lease.

I'll rename it to `lease` in both methods. That matches the `LeaseTO` type and the `getLease()` call it comes from. I considered keeping the `QuoteTO` in a local and reaching through it, but the body only ever uses the lease, so naming the lease directly is the clearer fix. I'm deliberately changing nothing else. The empty check, the view-type values 0 and 1, the format strings and the resource ids all stay as they are. The comment that every item is expected to have a non-null lease stays true, because a null lease would still throw on `isEmpty()` as before.

The same cleanup applies elsewhere. In the lot spot prompt dialog, `each` becomes `quote` and `customTitle` becomes `dialogView`, since that view is the whole dialog body and not a title. The phone input fragment gets `digits` in place of `modeStr`, and its hard-coded 10 is replaced with the existing length constant. A few redundant casts and an unused `Context` local go away. No test should need to change. Existing adapter tests, if any, should still pass unchanged: same view type for empty and non-empty leases, and same row text.